When a synced media layout moves to the next item before the previous item's video layers have finished preparing, the earlier readiness poll keeps running. It can keep re-posting itself on the main layout for up to its one-second window, and then it starts the old item's video layers together, after the new item has already begun. Switching items quickly should leave only the current item's readiness wait active. Stale waits should stop on their own so they cannot start or release videos that no longer belong to the item on screen.

Today playMediaLayoutOnLayers clears the restart bookkeeping through clearSyncedVideoRestartLayers. That stops a late completion or seek from the previous item triggering a restart. The readiness poll is not covered by it. releaseVideoLayersWhenReady checks whether each video layer has a playback. If not, it posts itself again after 10 ms on main.mainLayout until every layer is ready or timeoutAt passes, and then it releases the layers together. Nothing links that chain to the item that started it. A new play therefore does not end an older chain. Two chains can run at once, and the old one may release the old item's layers late.

I plan to keep an integer playRound in the controller and increment it at the start of every play, next to the clear call. The play that starts the poll passes the current value in. releaseVideoLayersWhenReady takes it as a parameter, returns at once when it no longer matches playRound, and hands the same round to the next posted run. I considered removing the posted runnable from the handler, but the Runnable is anonymous and made fresh on every poll. Removing it would mean holding a field reference or clearing every callback on mainLayout, and the latter could remove unrelated posts. A counter checked at the top of each run is simpler, and a stale post that still fires costs nothing. The increment comes before restartCurrentVideoLayersIfPossible, so a restart of the current item also ends any older poll.

A test should start one play whose layers stay unprepared, then start a second play within the timeout. It should check that the first item's layers are never released and that the second item's poll still releases normally.